Several screens, including the request details fragment, hide and show views by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to know or look up that these mean visible, invisible and gone, and some places need comments to explain them. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In RequestDetailsFragment, the creation path shows toolbar.btnBack with setVisibility(0) and sets toolbarLayout.actionButton to setVisibility(4) before disabling it. initData sets mainLayout to 0, and initViews sets it to 8. These are View.VISIBLE, View.INVISIBLE and View.GONE, and the Android constants have exactly those values. So swapping the literals for the named constants changes nothing at runtime. It only makes the distinction clear: the action button keeps its space while hidden, and mainLayout collapses. This file probably needs android.view.View imported if it is not already. The existing comments here that mention "(4)" and "(0)" still read correctly, so I can leave them.

The same pattern appears in the fullscreen toggle listeners, the QR bitmap and carousel code, NewUsersAdapter, SearchTextWatcher, ApprovePostObserver and UnreadBadgeObserver. Each of those needs the same substitution and a View import where one is missing. In NewUsersAdapter, the comments that only translated 0 and 8 become redundant and can be trimmed. I am limiting this to visibility values. The window-flag literals (1024, 128, 0x400, 0x80 and their complements) are a different API and stay as they are, with their explanatory comments. Because the compiled values are identical, tests should pin down that behaviour is unchanged. For example, after initViews mainLayout is GONE, after initData it is VISIBLE, and the action button is INVISIBLE and disabled.